When the intruders alert is tapped, the dashboard opens on its usual start screen. The user then has to find the intruder photos on their own. The alert should land the user straight on the intruder photos screen.

Several other dashboard behaviours have no tests, so they can break without anyone noticing:
- the side panel's toggle and its shortcuts to the anti-theft and home screens,
- the notification-access shortcut,
- the locked-app counter,
- the strip of intruder photos.

I want these covered so the wiring stays correct as the dashboard keeps changing.

Right now DashboardActivity sets up its NavHostFragment, stores the navController and calls setupScreen(). Nothing in that path looks at the launching intent, so the intruders alert always lands on the default destination. The simplest fix is to read a boolean extra right after setupScreen() and, if it is set, navigate to R.id.profileFragment, where the intruder photos live. Whatever posts the alert has to put that same extra on its intent; I still need to check that sender. I prefer this to a nav-graph deep link because the activity already owns the controller and the entry point is one intent. The extra defaults to false, so ordinary launches behave as before.

For the test of that path, I build DashboardActivity directly with an intent carrying the extra and idle the main looper. I then check that the current destination is profileFragment. I set SHOW_STARTING_PERMISSIONS false and DEFAULT_APPS_LOCKED true first. That probably keeps the permissions sheet and the default-locks dialogs from opening on top and muddying the navigation state.

The side panel test opens the dashboard and waits until clParentControlSettings is visible. It checks that fabSettings hides the panel. Then, for each shortcut, it reopens the panel and taps the shortcut. notificationPrefsOne and notificationPrefsTwo should reach antiTheftSettingFragment with navigateTo 1 and 2. appsTab and schedulesTab should reach homeFragment with navigateTo 1 and 2. After each tap the panel should be hidden again. I read the argument from the current back stack entry so the test pins down both the destination and the tab it selects. The last check taps clAllowPermissionNotif. It should start an activity for result with request code 10 and the notification listener settings action.

The counter test seeds real data instead of mocks:
- It installs two packages and runs the app worker synchronously.
- On a background executor, because Room refuses main-thread access, it marks one app via updateStatus and inserts six intruder images.
- The dashboard should then show "1" in countText and "0" in dateText, which is probably the scheduled-lock count.
- The recycler should hold five items even though six images exist, which pins the strip's cap.
- The placeholder should be gone.

Because the counts arrive from database observers off the main thread, a single idle() is not enough. I add a small idleUntil helper that idles the main looper and sleeps briefly until a condition holds. It fails with "timed out" after ten seconds.

Since these tests open the shared AppsDataBase singleton, each test has to leave it closed. Otherwise a stale instance carries rows into the next test. I add an @After that calls GetAppWorkerTest.closeDataBase(), the same helper the worker tests use. The new imports are View, IntruderImagesModel, AppsDataBase, GetAppWorkerTest, Executors, After and Robolectric.